The Umeng analytics calls go through single-letter methods on MobclickAgent, such as a(...), b(...) and c(...). Those names are unclear and easy to misuse. Every call should use the SDK's documented method names, so that event logging and session tracking are readable and match the SDK's public API.

In the payment-success handler, the code branches on payChannel against AppConfig.wechatpayChannel, alipayChannel and chinapayChannel. Each branch logs an event with MobclickAgent.a(this, "PAY_SUCCESS_..."). The same single-letter a is also used in BaseActivity.onPause with only a context. That means a is overloaded: with a string it is a custom event, and without one it is a session pause. This makes the intent hard to read. The other letters, b for resume and c before System.exit, have the same problem. Each one should map to its named counterpart: onEvent, onResume, onPause and onKillProcess.

I'll make a purely mechanical rename. The event strings, arguments and control flow stay as they are, and an unmatched channel still logs nothing. The same replacement is needed in the other payment, login, register, update and base-activity files. Any remaining a/b/c call sites elsewhere still need a check. A build against the SDK jar should confirm the named methods exist. A quick check should show the same event IDs arriving in the analytics dashboard.